Several data-binding classes, including the internet-payment fragment binding, look up their text-size dimensions through a helper class in a package named `unnamed` (`DimenIds`) instead of the app's own resource ids. The purpose of that package is unclear, and it is an extra dependency. Its ids may also drift from the dimensions the app actually defines. The bindings should resolve each text size (small, medium, large and so on) straight from the project's dimension resources, and the user-chosen font size should keep mapping to the same sizes on every view as it does today.

In this binding, `executeBindings` computes a text size for each of views 3, 5, 6, 7, 9, 11, 12, 15, 18, 20, 21, 22, 24, 25 and 27. Each computation is guarded by its own dirty bit in `dirtyFlags` or `dirtyFlagsInstrumented`. It calls `getResources().getDimension(...)` with an id that is chosen by `typeFontSizeIsMedium`. Separately, when `typeFontSizeIsSmall` is true, a second block overwrites all fifteen values with the small variants. Every one of those ids is read from `DimenIds`, which the file imports from the `unnamed` package. That import is the only reason the file depends on that package.

The problem is the lookup source, not the logic. Dimension ids belong to the app's generated `R.dimen`. Routing them through a separate holder class means the values passed to `getDimension` are only right if that holder mirrors `R` exactly. I can't vouch for that, and the package name says nothing about its intent. The field names used here (`textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge`) probably correspond one-to-one to dimension resources of the same names. So the direct fix is to reference `R.dimen.<same name>` and drop the import.

One option is to keep `DimenIds` and just make it delegate to `R`. That would preserve the odd indirection across every binding for no gain. Another option is to rework the ternaries into a lookup table. That would change far more than needed in generated-style binding code and would make review harder. A name-for-name swap keeps every branch, every dirty-bit guard and the small-size override block exactly as they are, so the only thing that changes is where the int id comes from.

There are some edge cases to preserve rather than "fix". View 15 and view 22 pick `textSizeMedium` on both sides of their ternary. View 18 goes from medium to `textSizeXSmall`, which runs opposite to most of the others. In the small block, views 18 and 3 get `textSizeMedium` and view 20 gets `textSizeXSmall`, while the rest get `textSizeSmall`. I keep all of these as they are and only replace the qualifier. I also need to confirm that `R` resolves in this file. If it is not already imported or in the same package, an import for the app's `R` is required. Removing the `DimenIds` import leaves an extra blank line, which is harmless.

The same substitution has to be made in the other bindings that import `unnamed.DimenIds`. These include the card-to-card transfer confirmation binding, the safteh request detail binding and the confirm-register-cheque binding. Those also use `textSizeXxLarge` and `textSizeDefault`, so I have to check that both names exist as dimension resources. Otherwise the build will fail there. Once no file references `DimenIds`, the class and its package may be removable, but that still needs a project-wide search before I touch it.

For tests, compiling is the first gate. Beyond that, a binding test should set the font size on the view model to small, to medium and to another value such as null. It should then assert that selected views receive the expected dimension. For example, view 3 should get `textSizeMedium` when small, `textSizeLarge` when medium and `textSizeXLarge` otherwise. View 18 should get `textSizeMedium` when small or medium and `textSizeXSmall` otherwise. Those assertions would pin down that the mapping did not shift while the ids changed source.